The playback step action that drives the object-magic preview still calls the shape state by method names the shape class no longer uses. As a result the preview code no longer fits the reworked shape API. The preview should keep behaving exactly as before, fitting and centring the shape and then growing it frame by frame, against the current API.

On the first step, when panel.offset is 0, the action asks targetState for its records. It picks a shape class by type for a single record and makes a group for any other count, zero included. It then moves the bounding box's top-left to the origin, scales, and repositions by dx and dy before setting offset to 1. On later frames it grows liveState by 1.01 about (-995.0, -995.0). The state objects now expose their records, transform application and scaling under different names: getHandles, applyTransform and resize. The old getShapes, transform and scale calls no longer line up with that API. The dialog's other helpers, PanelListener, AnimatedPanel2 and ActionRelay, move to the new vocabulary at the same time.

I could add old-name aliases to the shape class instead. I'd rather keep one set of names than carry shims, so I'll update the four call sites directly and leave every argument unchanged. I still need to confirm two things: that getHandles returns the same record list getShapes did, and that resize takes its four arguments in the same order and meaning as scale. If either differs, the grow-about-a-point step would quietly change. A test should pin down that a single shape and a group both end up fitted and centred after the first step, and that each later frame enlarges the bounds by one percent.